Several dialogs, ExitDialog among them, only load their app list and screen size in the one-argument constructor. If someone builds one through the two-argument constructor (context, themeResId), apps, display and screenWidth stay unset, and later layout code in onCreate breaks. Either constructor should leave the dialog fully ready.

Right now ExitDialog(Context) calls this(context, 0). That path sets context and runs initAnimations. Then the one-argument constructor sets context a second time, builds the AppRepository, fills apps, and reads display, screenWidth and screenHeight. The two-argument constructor skips all of that. adjustLayout in onCreate depends on screenWidth, so a dialog created that way probably has a zero width and null lists. I'll move the loading into the two-argument constructor, after initAnimations. That keeps the existing order: animations first, then apps, then screen size. The one-argument constructor becomes a plain delegation. The duplicate context assignment goes away too. Guarding each use site instead would spread null checks around, so this is the simpler fix.

The Activity cast now sits in the two-argument path as well. A non-Activity context throws ClassCastException from either constructor, and the doc comment should say so. The same pattern shows up in ExitAdDialog, ExitAppDialog, InterstitialDialog, FifteenthDesignDialog and the other dialogs, so they get the same treatment. A test should build the dialog through the two-argument constructor with an Activity, then check that apps is filled and screenWidth matches the display.